Parsing a date-only string (no time part) in the variable-style string-to-date conversion skips the default locale. It jumps straight to searching every available locale, so ambiguous text can be read with a foreign pattern. Date-only input should first be tried with the default locale's date format.

Right now varStrToDate first builds a date-time format from stylePattern plus a MEDIUM time style for Locale.getDefault(). A string that holds only a date fails that parse. The ParseException handler then walks Locale.getAvailableLocales() through the recursive overload, and the first locale that parses wins. For a plain date such as a short numeric one, that means the user's own locale is never asked for a date-only reading. Some earlier locale in the list can claim it and swap day and month, for example.

I will keep the flow but add a middle step. When the date-time parse fails, I try DateFormat.getDateInstance(stylePattern, Locale.getDefault()). Only if that also throws do I fall back to the all-locales search, unchanged. I am not reordering or filtering the locale array, because the problem is only that the default locale misses its date-only chance. The comment above the first attempt needs updating to describe the new step. A test should cover three cases: a date-only string in the default locale's format gets the default reading even when a foreign locale could also parse it, full date-time input behaves as before, and text the default locale rejects still reaches the locale search.